The customer keyword search box has three faults. Touching its right edge can crash when the clear button is turned off. A suggestion row can crash, or highlight the wrong letters, when the text it shows differs from the customer name the match was found in. And the visible suggestion rows can empty out while a new search runs in the background. The box should ignore edge touches without a clear icon, highlight the match in the customer name, and keep showing the current results until new ones arrive.

In onTouch I treat a touch as hitting the clear icon when isButtonVisible() holds and the x position is past getWidth() minus the right padding minus mTappableDrawable's intrinsic width. When the clear button is disabled, mTappableDrawable is never set, so that width read throws. A right drawable set in the layout is then just decoration, not a clear icon. So I add a null check on mTappableDrawable before the width is read, and the touch then falls through like any other.

In the suggestion row I find the match offsets in cust_name, held in the local keyword, but I build the SpannableString from getItem(position), which is the contents string. When the two differ, start plus length can run past the end of the spanned text, and setSpan throws. Even when it doesn't throw, it colours the wrong letters. Building the span from keyword, the same string the offsets came from, fixes both. It also changes what the row shows, from the item contents to the customer name. I think that is right for a search on names, but it is worth confirming with whoever owns the screen.

In publishResults I clear arSrc and then assign results.values to it directly. So the adapter holds the very list that the next filtering clears on the worker thread, probably arSearchKeywordList, and the shown rows vanish mid-search. Wrapping the call in a lock would still share one mutable list, so I copy results.values into a new ArrayList instead. One thing still needs a look: whether arSrc can ever be the same object as results.values when arSrc.clear() runs, because clearing it first would leave the copy empty. Tests should cover three cases. Tapping the right edge with the clear button off must not throw. A name whose contents differ must highlight correctly. Typing quickly must keep rows on screen. The database-handler close in the keyword utility is a separate fix.